The feedback-photo test in SettingsTest breaks when another test has already accepted the camera and storage note, because the dialog no longer appears. The test should pass whether or not that note shows. It should not depend on which tests ran before it.

Right now the test types feedback text and lays out the photo RecyclerView, then clicks the first image. It then requires shownDialog(R.id.yes_tv) to return a dialog and clicks its yes button with a non-null assertion. That camera and storage note is probably only shown until the user accepts it once, and that acceptance is probably stored somewhere that outlives a single test. So when an earlier test has already accepted it, no dialog comes up and the assertion throws before the picker check is reached.

I'll switch both steps to safe calls so the click happens only when the dialog and its yes_tv view are present. I'll also update the comment to say why. I considered resetting the stored acceptance before the test, but that needs knowledge of where it is kept, and I'd still want to check that.

The real assertion stays that MediaPickerActivity is the next activity started for result. That check has to hold in both paths, with the dialog and without it.